The view binding classes cast the result of every findViewById call to the declared field type, for example (LinearLayout) or (UyTextView), even though the project's findViewById already infers its return type from the assignment target. These redundant casts add noise, draw lint and IDE warnings across many binding classes, and make the generated-style code harder to read and maintain. Drop the explicit casts in ComponentPlayMaskBtnBinding and the sibling bindings. Lookup order, the missing-view reporting and the final root cast must behave exactly as they do now.

Today the bind method in ComponentPlayMaskBtnBinding runs inside a labeled block named missingId. It looks up component_play_mask_btn_bg, component_play_mask_btn_price_box, component_play_mask_btn_price_text and component_play_mask_btn_text in that order. Each result gets an explicit cast to LinearLayout or UyTextView, and the method breaks out at the first null. Since findViewById is generic over its return type, the compiler already infers the target from the local variable's declared type. The explicit cast is redundant, and that redundancy is the reason for the warnings.

I am removing only the parenthesized casts and keeping the declared local types. An alternative would be widening the locals to View, but that would force casts later when the constructor receives them. The generic call still performs an unchecked cast at the assignment, so a view with a matching ID but a different class should still fail with ClassCastException before the null check. The comments that say so stay accurate. The missingId assignments, the break order and the root cast to CardView after the last lookup are unchanged, so the first absent view in field order is still the one reported.

The same edit applies to the other bindings: ItemListBinding, ItemSearchBinding, DialogLoginBinding, ComponentTitleBinding, DialogAgreementBinding, ItemParseBinding and probably more. Each needs checking that only the casts change. Tests should pin down three things. Binding a complete layout returns non-null fields. A layout missing a view reports the first missing ID name in the thrown exception. A wrongly typed view still throws ClassCastException.